Several provider classes cast their multibound set provider to a local SetProvider2 type. The real binding is Dagger's set factory, so these casts are wrong today. Each of these call sites should fetch the set through the standard Dagger set-factory type. Only the set source should change, with no change to what is built from it.

In SwitchingProvider5, case 3 casts delegate to SetProvider2, calls get(), and feeds the resulting Set into a new ElementRegistry, null-checking each RegisteredElement. The same cast appears across many switching providers, a listener, a BiFunction and a Kotlin class. In some places the accessor is called a() rather than get(). This suggests SetProvider2 has unclear naming and probably duplicates Dagger's own set multibinding factory. If the injected object is really dagger.internal.SetFactory, keeping the local type means a cast that can fail at runtime. I am switching every site to SetFactory and its get() instead of keeping a wrapper, so there is a single Dagger type behind the set.

Each file needs the dagger.internal.SetFactory import. In Kotlin, the raw cast becomes SetFactory<*>. Call sites that used a() have to use get(). Whether SetProvider2 is still referenced anywhere, or can be deleted, still needs a look. A test should build case 3 with a SetFactory delegate. It should check that the registry receives every element, and that null elements are still rejected as before.